Lambdas and callbacks in this code return a project-local `UnitResult` instead of Kotlin's standard `kotlin.Unit`. They are passed to Kotlin function types such as `Function1` and `Function0`, and Kotlin callers expect `Unit.INSTANCE`. They should return the standard unit value so that callers interoperate correctly and the code stays consistent with the Kotlin runtime.

In `StateTimeObserver`, `invalidateState` and `handleTimestamp` are declared to return `UnitResult` and hand back `UnitResult.INSTANCE`. The updater is invoked with a cast to `Function1<EditableState, UnitResult>`. These values flow into Kotlin function interfaces, where the expected result is `kotlin.Unit`. A separate unit-like singleton probably breaks identity checks and causes needless casts, so it should be replaced. The logic of `handleTimestamp` stays as it is: return early when `current()` is null, compare the low 32 bits, and invalidate when `PackedSize.isValid` fails or those bits differ. Only the return type, the value returned and the type in the updater cast change.

I could keep `UnitResult` and add an adapter, but that leaves two unit types in circulation. Importing `kotlin.Unit` directly is simpler. The same substitution has to happen wherever `UnitResult` appears: the encoder flag setup, the composable restart blocks, the event sinks, and `UnitResultLambda`. In `MicSettingsEventSink`, the unmatched-event branch should throw Kotlin's `NoWhenBranchMatchedException` rather than `InvalidAsnException`. Whether `UnitResult` still has other users needs a look. A test should check that `handleTimestamp` returns `Unit.INSTANCE` on both the early-return path and the invalidate path.